The receive-items screen and its list adapter still refer to the line model by its old receive-line name, while the model now follows the item-receipt naming used elsewhere. The screen needs to use the receipt-named line type everywhere: the list field, loading lines from the database, restoring state, the context menu, and row clicks. The aim is for the screen to build and behave exactly as before: same rows, same edit flow, same move and remove actions. Only the type the lines are held in changes, so the naming lines up with item receipts.

Right now the activity keeps its lines in a list typed to ReceiveLine. loadLines reads the cursor from session.getItemReceiptLines(itemReceiptId) and builds a ReceiveLine per row, filling it through setDiscount, setTotal and setNote. The context-menu handler and the item-click handler both pull a ReceiveLine out of the list by position. The state-restore path casts getSerializable("lines") to a list of ReceiveLine. LinesAdapter in getView reads activity.lines and casts each element to ReceiveLine. The line model is being renamed to ReceiptLine, so every one of these spots has to follow or the build breaks.

I'm swapping the type in place, not adding an alias or adapter class. The model's shape stays the same, and a second name would only leave two words for one thing. The new type has to keep the exact accessors these callers use: setDiscount, setTotal, setNote, getId, getReceiptId and getAmount in the activity, plus getCode and getTax in the adapter. Some of these names look odd, like discount holding qty, but renaming methods is not part of this work, so I keep the calls as they are.

The one spot that needs care is the restore path. Its cast to a generic list is unchecked, so a mismatch would not fail at compile time. I'm changing it to the new type so it matches the field. Per the comment next to it, "lines" is not written in onSaveInstanceState and comes back as null. So the rename should not meet old serialized ReceiveLine objects there. I'll still check that no other place puts these lines into a Bundle or Intent under the old class. The adapter's cast also changes together with the field. Beyond the adapter, other code that reads activity.lines or builds these objects probably needs the same treatment, and I'll search for leftover ReceiveLine references.

A test should check that loading lines for a receipt with rows fills the list with ReceiptLine objects and that the adapter renders code, amount and tax for them. A row tap should still open the receive-line screen with the line's amount, id and receipt id. A header tap, where position is -1, should still be ignored, and move-up in the context menu should still hit the right line after the header offset is applied.